The graphql2 value classes, ChatPlainTextMessageSent among them, get their equality and hashing from helpers with unclear names: wi.h_2.p for field comparison and StatementBinder.hashCombine for mixing in idempotencyId. That makes a model class depend on a media-binding class in app.media. It is also hard to see what equals and hashCode compute. The methods should compare and hash the fields plainly, through standard Kotlin runtime equality and direct arithmetic. Results must not change.

Right now ChatPlainTextMessageSent.equals runs each field pair, typename, message, idempotencyId, replyingTo, chatEventFields and chatEventAuthorFields, through wi.h_2.p. That helper probably does a null-aware equals, but its name says nothing. hashCode builds (typename*31 + message)*31 and hands that, together with idempotencyId and 31, to StatementBinder.hashCombine. The existing comment says as much. So this model class imports app.media.StatementBinder only to mix in one hash.

I'll use Intrinsics.areEqual from kotlin.jvm.internal for each comparison. It is null-safe and its meaning is plain. The idempotencyId step I'll inline as (idempotencyId.hashCode() + running)*31. That matches the comment's description and the pattern already used for the replyingTo term. Once nothing else in the file uses StatementBinder, its import can go. I don't want to add a new local helper, because the arithmetic is one line. EmojiReactionRetractedEvent, PlainTextMessageSentEvent, ReplyingTo, RetractingInfo, ChatSystemMessageFields and OtherInsightNotesConnection get the same treatment so the package stays consistent. Where runtime.Intrinsics or StatementBinder.appendList turn up, they are replaced the same way.

There is one edge case. Inlining calls idempotencyId.hashCode() directly, so a null idempotencyId throws. hashCombine's null handling still needs a look, because it may have tolerated null. A test should fix hashCode values for known field values, including a null replyingTo. It should also check that equals treats instances that differ only in one field as unequal.